In TextUtil, replaceLast spells out the fully qualified java.util.regex.Matcher inline, while the rest of the file relies on imports. The code should read consistently and be easier to scan, with no change in how replaceLast behaves.

Right now replaceLast calls java.util.regex.Matcher.quoteReplacement with the full package path inside the expression. The file already imports Charset and CharsetEncoder, so the inline qualified name stands out and makes an already dense line harder to read. The fix is to import java.util.regex.Matcher next to the existing imports and call Matcher.quoteReplacement directly. A wildcard import of java.util.regex is the other option, but a single-class import matches the style of the file's other imports.

Behaviour stays the same. The pattern is still "(?s)(.*)" plus the regex. The greedy group still anchors on the last match, and the replacement is still quoted so that dollar signs and backslashes in it come through literally. I should check that no other class named Matcher is already imported in this file, since that would clash. Existing tests for replaceLast, especially ones whose replacement text contains "$" or "\", should keep passing unchanged.